The crypto withdrawal form validation is confusing to read and maintain. The withdrawal screen reuses a shared profile form layout, so the wallet address field is referred to as an email input and the tag/memo field by its raw layout id. Anyone reading the validation or the call that prepares the withdrawal has to mentally translate "email" into "destination address". The code should read in withdrawal terms, address and tag, without changing the shared layout other screens use or altering how validation and submission behave.

Right now the submit handler in CryptoWithdrawFragment runs a chain of checks. The amount must be present, then emailInput must be non-empty (with R.string.address_error), then, when tagMemoEnabled is set, etTagMemo must be non-empty (with R.string.empty_field_error). Otherwise it calls viewModel.prepareWithdraw with userWalletID, the API token, the text of emailInput, the text of etTagMemo, and the amount with commas stripped. The logic is fine. The names are the problem: the binding comes from a generic profile form, so the withdrawal address lives in a view called emailInput.

Renaming the view ids in the XML would be the obvious fix, but ProfileFormBaseBinding is probably shared, so that would ripple into every other screen that inflates it. A fragment-local wrapper class would be heavier than needed. Instead I'll add two file-private extension properties on ProfileFormBaseBinding: addressInput returning emailInput and tagInput returning etTagMemo. They are private, so nothing leaks outside this file. I also need to import app.databinding.ProfileFormBaseBinding. I should check that this is the binding type this fragment actually uses, so the extensions resolve inside the existing binding scope.

Behaviour must stay identical. The check order stays amount, then address, then tag. The tag check is still gated on tagMemoEnabled, the same error strings are set on the same views, and prepareWithdraw gets its arguments in the same order. A test should pin that an empty address focuses the address field and shows address_error. It should also pin that an empty tag only blocks submission when the tag is enabled, and that prepareWithdraw receives the address and tag text unchanged.